Right-clicking with the poporo gives its potion effects even when the player lacks one of the two ingredients, a Hojadecoca2Item or a CaldeconchasItem. In that case nothing is consumed, so the effects cost nothing and can be repeated without limit. The effects should apply only when both ingredients are present and one of each has been taken. Otherwise the use should do nothing at all.

Right now PoporoRightclickedProcedure checks that the entity is a PlayerEntity holding both a Hojadecoca2Item and a CaldeconchasItem, and only then removes one of each. The effect block comes after that if-statement rather than inside it. It is guarded only by an instanceof LivingEntity check, so any living entity gets each effect for 600 ticks at amplifier 1 whether or not anything was taken. The comment even describes this. The missing ingredient check on the effects is the whole bug.

The smallest fix is an early return in an else branch after the removal. It keeps the effect calls where they are instead of moving all of them into the if, and the method already bails out early when the entity dependency is missing. With this, a non-player entity also gets nothing, because the condition requires a PlayerEntity. That matches the intent. Both comments need rewording to state the new rule. The leaf-only test should keep checking that the leaf count stays at 3, and should now check that the active effect collection is empty instead of holding the 600-tick effects.